LoaderRefreshCallback is hard to read. onSuccess names its Uri parameter "item" and reads the activity's collectionId twice into two locals. The constructor parameter is called "scanFailure". The exception message is built with a hand-sized StringBuilder. The goal is clearer names and simpler code with the same behaviour, so the refresh-after-save path is easier to maintain.

Today onSuccess casts listener to ScanFailureCallback, gets the LoaderManager for its activity, and reads collectionId into a local named "id" to look up the loader. If the loader is null, it reads collectionId a second time into another local. It then builds the message "Gets null loader for collectionId: " with a StringBuilder presized to 46 before throwing IllegalStateException. Otherwise it calls loader.onContentChanged(). The parameter named "item" is really a Uri, and the constructor's "scanFailure" parameter is a SaveListener, which clashes with the local of the same name inside onSuccess.

I'll read collectionId once and use that single value for both the lookup and the message. Plain string concatenation replaces the StringBuilder, so its fixed capacity no longer matters. The message text and the exception type stay the same. I'll rename the Uri parameter to "uri" and the constructor parameter to "listener". Nothing calls these by parameter name, so no callers need to change. The existing test is worth keeping: a missing loader must still throw with the same message, and an existing loader must receive onContentChanged.